Our model classes expose PascalCase properties like UserID, IsOwner, Name and DueDate. That is unidiomatic Kotlin and forces awkward call sites such as getIsOwner(). They should become ordinary camelCase properties, with newness readable as a property too. JSON keys and the parcel layout must stay exactly as they are, so server data and saved state keep working.

The base class QuaviNiaAny holds id and a capitalised UserID. Its set() maps the JSON key "UserID" onto that field, toJson() writes it back under "UserID", and writeToParcel/loadFromParcel write id then UserID as ints. I am renaming the field to userID while keeping every wire key and the parcel order unchanged. Only the Kotlin name changes, so existing payloads and parcels still read correctly. Subclasses such as Information, Project and Task get the same lowercase treatment. Their set() branches still match the original capitalised JSON keys.

I also want newness available as a property, val isNew, next to the existing isNew() function. On the JVM, the getter for a property named isNew would also be isNew(), which clashes with the function. A @JvmName of isNewObject on the getter avoids that and lets the property just delegate to isNew(). I keep the function because callers probably still use it, and that still needs a check. Tests should check that JSON and parcel round trips keep userID and keep the "UserID" key, and that isNew agrees with isNew() before and after id is set.